Several static fields in the wallpaper renderer and its helpers carry names that do not match what they hold, which makes the settings code misleading. The per-frame time budget has a meaningless name. The planet rotation setting is stored in a field named after inertia decay, while the real inertia decay setting lands in a touch field called "sensitivity". The background-reload flag is called "cycling" and the texture quality is called "default zoom". Please rename these so each name says what the value is, with no change in behaviour, defaults or preferences.

Right now the frame loop in WallpaperRenderer adds planetRotationSpeed times the frame delta to RenderStats.time, plus touchInput.computeScroll() scaled by a field called inertiaDecay. That field is fed from prefPlanetRotationKey in the settings, so it is really a planet rotation factor. Meanwhile prefInertionDecayKey writes into TouchInput.sensitivity, which is the value that actually reduces the fling speed in computeScroll. The names are effectively swapped between the two classes. On top of that, frameTimeA is the sleep budget in milliseconds, computed as 1000 divided by targetFps, or 0 when targetFps is negative. EarthRenderer.cycling is only a "reload the background" flag. EarthRenderer.defaultZoom is the scale handed to Texture.decodeStream, which is the texture quality preference.

I am going to rename rather than add comments, because these fields are public statics that are read and written across the settings activity, the background chooser and the tests. A comment at the declaration would not help someone reading LiveWallpaperSettings. The new names are frameTimeMillis, planetRotation, reload, texturesQuality, and inertiaDecay on TouchInput. The local now in TouchInput becomes scroll, because it is the value that computeScroll returns. Defaults stay as they are: 33, 1.f, 0.25f and false. The arithmetic is untouched, so behaviour should stay identical. The one trap is ordering. WallpaperRenderer.inertiaDecay has to go away before TouchInput gets a field with that name, or a careless search-and-replace will cross-wire the two.

Every reference has to follow. That means the settings handler, the gallery-pick path that sets the reload flag, ChooseBackgroundActivity, loadBackground and the constructor in the renderer, plus SettingsTest and WallpaperTest. In EarthRenderer the bindTo call uses ShaderProgram.DEFAULT_MODE. I probably want the texture-unit constant there instead, but I still need to check that ShaderProgram defines it and that it has the same value, so the binding does not change.

The existing tests should pin this down under the new names. SettingsTest needs to check that choosing texture quality index 2 gives texturesQuality 2f, and that inertia decay index 0 gives TouchInput.inertiaDecay 0.5f. WallpaperTest needs to check that the saved performance setting produces a frame time of 16.